Across the app, several names are misspelled or misleading. Examples are the navigator's shoErrorMessageInTop, parameters called it that actually carry URLs, getCurrentDataTime, and drive-authority constants whose names do not match the provider they identify. The behaviour should stay exactly the same while the names become accurate, so the code reads correctly and is easier to maintain.

In LoginViewModel, openWebViewPasswordReminder and openWebViewForgotId take a parameter named it. The name reads like a lambda's implicit argument, but the value is a URL string that LoginActivity passes to URL(), which throws MalformedURLException if the string is malformed. showError forwards to navigator.shoErrorMessageInTop, and that name is a typo. I rename the parameters to url and the method to showErrorMessageInTop. Because ILoginNavigator declares the method, the interface and LoginActivity's override have to change at the same time, or the build breaks. I leave the interface doc comment about well-formed URLs as it is.

The same cleanup runs elsewhere. getCurrentDataTime becomes getCurrentDateTime in CommonUtils and at its call sites. The drive constants are renamed after the providers their authority strings name. The binding adapters get distinct names, while their attribute strings stay the same, so the XML is not affected. None of this should change behaviour. It still needs a look for any other callers of the old names. A test only has to confirm that showError still sets errorMessage through the navigator.